The survey view still loads its list images through the old core image helper. Image loading now lives in the app-level helpers package, and the survey view needs to go through that shared loader. That keeps image behaviour consistent with the rest of the app and lets the old helper dependency be dropped.

Right now `SurveyView.loadImage` builds a `SurveyImageTarget` around the image view and then calls `ImageHelper.loadListImage(context, url, imageView)` from `app.core.helpers`. Everything sits inside a try/catch that logs through `Utilities.Log`. The only thing tying this file to the core helper is that import and that single call. I'm moving it to `app.helpers.ImageLoader`, which probably offers `loadListImage` with the same context, url and image-view parameters. I still need to check that its signature and list-image sizing match, because the view is a `ListAspectRatioImageViewWithFixedWidth`.

I'm swapping the import and the call and leaving the target creation and the exception handling untouched. I'm not adding a wrapper or keeping both helpers, since a plain swap keeps the method's behaviour the same. Other callers of `ImageHelper` will probably need the same treatment, but that's outside this file. A test should check that `loadImage` still delegates once with the given url and view, and that an exception from the loader is caught and logged rather than propagated.